The server config response is stored on a Profile object whose field names (name, email, phone, address, city, region, zip code, country) have nothing to do with the URLs they hold. That makes the config parsing and the prefs-writing code hard to read and easy to wire up wrong. Each value should be read and written under a name that says which server or domain it is.

Right now ServerConfigJSON maps keys by their position in a switch. Index 0 goes to setName, 1 to setEmail, and so on through setCountry at 7. The handlers then read getName for URL_MB_NEWS_DOMAIN, getEmail for URL_MB_WEBSITE_DOMAIN, getRegion for URL_PN_SERVER, getZipCode for URL_PAYMENT_SERVER and getCountry for URL_PAYMENT_SERVER_TEST. The pairing only holds up because every site agrees on this arbitrary mapping. One could leave Profile alone and add comments, but that keeps the trap. I'd rather give the holder accessors named after what they carry: mbNewsDomain, mbWebsiteDomain, remoteDomain, remoteServer, remoteServerDebug, pnServer, paymentServer and paymentServerTest. Whether that means renaming Profile's fields or adding a dedicated holder still needs a look, because Profile may be used for real user data elsewhere.

The switch order and the isValid skip stay as they are, so index-to-value behaviour is unchanged. AppHandler, ActivityRequestListener and ConfigHandler all have to move to the new getters in the same step. A test should feed an eight-key config and check that each URL_* pref ends up with the value at the matching index.